Dashboard requests built from stored rows come out differently depending on the conversion path. Converting a single row fills in each action's signing group and each sub-action's isSubAction flag. Converting a list of rows leaves both empty. Screens that load the dashboard as a list therefore lose signing-group details, such as group name, count, id and recipients, and cannot tell sub-actions apart. The list conversion should give the same action and sub-action values as the single-row conversion for the same row. The doc comments that describe the difference should be updated to match.

The list overload of asDashboardDomainRequestModel on List<DatabaseDashboardRequest> does not call the single-row extension. It repeats the field mapping inline. For each action it copies isSigningGroup, recipientName, actionId, cloudProviderId, signingOrder and more, but it never sets signingGroup. For each sub-action it stops at recipientSpecified and never sets isSubAction. The doc comments say this openly: the single-row version passes both, and the list version passes neither. The cause is simple drift between two hand-written copies of the mapping.

The smallest fix is to add the two missing fields to the inline mapping. I will build a DomainSignerGroup from actions.signingGroup, copying signingGroupName, signingGroupCount, signingGroupId and the recipients. Each recipient becomes a DomainRecipientDetails, and recipientCountryCodeISO maps to recipientCountryCodeIso. On each sub-action I will pass isSubAction = subAction.isSubAction. Rewriting the list overload as a map over the single-row extension would remove the duplication for good. However, the inline code probably differs in other small ways, for example in nullability handling, and that larger change would need its own review. For now I keep the inline copy and bring it to parity. I still need to check that my signer-group construction matches what the single-row extension does, so the two really agree.

On edge cases: signingGroup may be null, so I use ?.let and the result stays null rather than becoming an empty group. The recipients list may be null or may contain null entries. I will use filterNotNull before mapping, and a null list stays null. Whether the single-row version filters nulls the same way still needs a look. If it does not, the two paths could still differ for rows that contain null recipients. Both doc comments need to change. The one above the single-row function should say the list overload now passes these fields too, and the one above the list function should say it sets signingGroup and isSubAction like the single-row version.

A test should convert the same row through both overloads and assert that the resulting DomainRequest values are equal. That row should have a signing group with several recipients, including a null entry, plus a sub-action with isSubAction set. A second case should cover an action whose signingGroup is null.